The share library's tree adapter and item callbacks have been renamed, and the contacts class row no longer matches them. Its override annotations now point at methods that no longer exist, so it fails to build. Class rows in contacts should still get the presenter for click reporting and should still expand or stay closed by the same flag.

ClassItem overrides attachAdapter(TreeRecyclerAdapter, Object...) and keeps the presenter only when args is non-null, non-empty, and args[0] is a ContactsContract.ContactsPresenter. Otherwise class clicks are not reported. It also overrides isSelectable() to return its selectable field. The library now uses a TreeRecyclerViewAdapter type. The per-row hook is bindArgs, which runs before every bind with the adapter and the payload arguments. The boolean hook this class overrode is now isExpandable. Left as it is, the @Override annotations break the build. Without them, the methods would simply never be called.

The least risky route is to rename in place: same import swap, same super call, same guard on args[0], and the selectable field now answers isExpandable. I am keeping the field name. Renaming it spreads into other code for no behavioural gain, though it probably deserves a later look. Because bindArgs runs on every bind, the listener gets reassigned each time. That is harmless, and a non-presenter argument still leaves it untouched. TeacherItem, KindergartenClassItem, KindergartenTeacherItem and the chat items have already had the same migration. A test should check that a presenter passed as the first adapter argument reaches ClassItem, and that expansion follows the selectable flag.